Starting a session does nothing visible today. SessionManager hands each session CaptureController::startSession as its launcher, but the controller has no such entry point, and the old engine-based path is being removed. A session's start should open the capture screen unless another capture is active, and it should finish, calling its done callback, only once that session reaches a final state.

CaptureController already has a startCapture path that refuses to run when another capture is active and reports errors through its state flow. It also has pushState, and a stateFlow holding the current session together with its state. SessionImpl now gets its launcher as a suspend function taking a Context, the session and a done callback, and SessionManager wires in CaptureController::startSession. So I need a suspend startSession with that shape. It calls startCapture with an action that starts the capture screen, the portrait CaptureActivity subclass PortraitOrientation. That start is posted to the main thread through AppHelper, and it needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The function then suspends on stateFlow.first until the entry is this session and its state is final, and calls onDone after that. Waiting on the flow, rather than having the activity call back, lets SessionImpl.cancel end the wait too: cancel sets Canceled on the controller, and that is a final state.

One case needs a look. If another capture is active, startCapture probably pushes an error state for this session. If it does not, the wait never ends, so I will check how startCapture reports that rejection. The controller becomes internal, since only core code such as the activity, SessionImpl and SessionManager uses it.

A test should pin down three things. onDone fires only after a final state for the same session. A final state for another session does not release the wait. A rejected start still completes.